The project-card tests in ProjectTest, ProjectUploadJobsTest and ProjectJobsTest each reach the card's hidden buttons (import, cloud, edit, delete) with the same hand-written steps: tap the info view, wait for frames, then tap the button. The library rows already have a shared helper for this. The project tests should use that same shared step, so the gesture is defined once and the tests stay consistent.

Right now the project tests tap `R.id.project_info` on the first row, then run `Steps.frames` on either the grid or the window's decor view, then look up and tap the button. They always tap, whether or not the info view is actually showing. `LibraryKit.buttonsOf(row)` already does this gesture for library rows, but it is tied to `R.id.weike_info`. It also taps only while the info view has a global visible rect, which is closer to what a user does.

I'll generalise it with an overload that takes the info view's id, and keep the one-argument form delegating with `R.id.weike_info`. The frames are then pumped only after a tap, on the row itself, not the decor view. Each test call becomes `buttonsOf(itemView, R.id.project_info).findViewById(...)`, which needs the `LibraryKit` import in each file. In ProjectJobsTest, the second use has to re-fetch the holder after the rename, as it does today. The existing asserts (finishing activity, page count, upload intent, title and deletion) pin down the behaviour. One edge case is a row whose info view is not visible: the click is then skipped, and the test still has to find the button.